In the splash screen class, the field holding the pixel width of the application name is called `width`. That reads like the canvas width, even though paint also calls `getWidth()` for the canvas size. The field should get a name that says what it measures, and the splash screen must look exactly as it does now.

The constructor stores `font.stringWidth(appName)` in a field named `width`. `paint` then centers the title with `(getWidth() - width) / 2`. Both terms look like "width", so that expression reads like the canvas width minus some other width, and it takes a second look to see that one is the string's measured width. Someone extending the splash layout could easily mistake the field for the canvas size or reuse it for the URL line. I'm renaming it `appNameWidth` so the name ties it to `appName`. That matches how `textHeight` already describes itself.

This is a pure rename with no change in behavior. The value is still computed once in the constructor, and the centering arithmetic stays the same. The field is package-private, so I probably should check the project for any other class that reads `width` from a SplashCanvas before renaming. In this file only the constructor and the `drawString` call use it. There is no logic to test beyond confirming the title still renders centered at the top.